Some background colours are set with a bare literal 0 to mean fully transparent, and readers have to rely on a comment or memory to know that. This happens in the search screen and in a web view setup. The calls should state their intent on their own, with no change in behaviour.

In SearchActivity's blur setup, the view found by id 2131362361 gets setBackgroundColor(0), and a comment just above explains that 0 is a fully transparent colour. In YoYoActivity, mWebView.setBackgroundColor(0) is called the same way with no comment at all. An ARGB int of 0 is transparent black, so both work, but the literal hides the intent. I will switch both to Color.TRANSPARENT, which is the same int value. That keeps behaviour identical while making the meaning plain, and it avoids adding more comments that could drift from the code.

Each file needs an import of android.graphics.Color. In SearchActivity it sits next to the existing ColorDrawable import. The comment in SearchActivity is now redundant and could be dropped or reworded later. There is no logic to test beyond the value being unchanged. At most, a check could confirm these views still end up with a transparent background.